GalleryAutoScroller is confusing to read. Its field named `gallery` holds the Big_Gallery activity, while the actual FocusGallery view is passed in under the same parameter name. Its start method is oddly named `start2`. Readers mix up the activity and the view. The class should name things for what they are, and its behaviour should stay unchanged.

Right now the constructor takes `Big_Gallery context` and `FocusGallery gallery`. It stores the context in a field called `gallery` and the view in `focusGallery`. So `gallery.isFinishing()` in `run()`, and `scroller.gallery.startActivity(...)` in GalleryScrollHandler, read as if a view were finishing or starting activities. The fix is a pure rename. The field and the constructor parameter become `activity`, which matches the variable BigGalleryDataHandler already passes. `start2()` becomes `start()`. I keep `focusGallery` as it is, since its name is already accurate. Naming the field `context` instead would undersell it, because the handler calls `finish()` and `isFinishing()`, which are activity methods.

Callers have to follow the rename. GalleryScrollHandler's hand-off to MainActivity uses the field four times. BigGalleryDataHandler calls `start2()`. Anything else that touches these members probably needs a look too. Semantics stay identical: the loop still checks `running` and `isFinishing()`. Existing tests only need to confirm that it compiles and that the auto-scroll still hands off to MainActivity.